The address search adds results to the activity's shared address list from the background thread while it parses the response. The UI may read that list at the same moment, which can cause inconsistent display or crashes. Parsed results should reach the shared list only on the UI thread, once parsing finishes.

Right now `doInBackground` parses the XML and, each time a `juso` end tag closes while `activity.selectedItem` is non-null, it appends that item directly to `activity.addressList`. That list is shared with the activity and is then read in `onPostExecute`, where its size is counted. The adapter probably reads it too. Changing an adapter-backed list from a worker thread while the UI may be drawing it is a race. Android adapters expect changes only on the main thread.

I'll gather the parsed items in a private list owned by the task and merge them into `activity.addressList` with `addAll` at the start of `onPostExecute`. The count logic after that point then sees the full set. One alternative is to synchronize on the list or post each item to the UI thread. Locking doesn't fit the adapter's own access, and posting per item adds churn, so a single merge is simpler. The parser still writes `activity.selectedItem` from the background thread, and that still needs a look. Paging should keep working, because each task for a page appends its batch to the existing list. A test should check that the list doesn't change until post-execute runs, and that the count afterward includes every parsed `juso` entry.